Tapping the notification setup breaks on newer Android versions. The platform now requires every PendingIntent to state whether it is mutable, and the one built for the notification's back stack states neither, so creating it can fail at runtime and notifications cannot be shown. The notification tap should open the app with its parent activities stacked as before on every supported version. The code should also stop going through helpers whose names make their purpose unclear, so the navigation and channel setup can be read and maintained.

The notification code builds a back stack for the launch intent. It walks from the launch component up through each parent activity and inserts every parent at index `size`, so the stack runs root-first, as the comment says: [G, P, L]. It then calls `PendingIntent.getActivities` with flags `134217728`, which is update-current, using the options-Bundle overload from API 16 and the plain one below that. Those flags give no mutability flag, and recent platform releases reject a PendingIntent without one. I'll OR in `PendingIntent.FLAG_IMMUTABLE` in both branches. Nothing needs to change these intents after creation, so immutable is the right choice. On platforms older than the constant it should just be an unused bit, but I want to confirm that the older branch still builds and runs cleanly.

While I'm here, the parent lookup calls `x.j.b.g.H`, the channel setup gets the system service through `x.j.c.a.c`, and the sound failure is reported via `e.b.b.a.a.o(th)`. Their names say nothing about what they do. From their call sites they seem to be the parent-activity-intent lookup, the typed system-service getter, and a plain trace print. I'll call `NavUtils.getParentActivityIntent`, `ContextCompat.getSystemService` and `th.printStackTrace()` directly. I should check that these helpers really behave that way, and that the androidx core library is a dependency, before dropping them. The try/catch around `setSound` keeps its shape, so a missing sound resource still leaves the channel created without a sound. The `checkNotNull` on the service result also stays.

Tests should check three things. First, building the notification PendingIntent on the newest API level does not throw. Second, the resulting activity stack keeps the root-first order for a launch activity with a two-level parent chain. Third, the channel is still created when setting the sound fails.